The action classes look up their own Class object at static initialization by passing a string name to a public helper. Each action has its own copy of that helper. A class rename would silently break the lookup at runtime. We want a compile-checked reference and no public helper surface.

Today the static block in PowerUpdateClient caches selfClass. When the cache is empty, it calls class$ with the fully qualified name "com.zerog.ia.installer.actions.PowerUpdateClient". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only checked at runtime, and class$ is public static. Because PowerUpdateClient extends ExpandFile, which defines its own class$, the subclass's copy hides the parent's. I'm going to use the PowerUpdateClient.class literal instead. The compiler resolves it, it can't throw, and so the helper can go entirely.

ExpandFile gets the same treatment in the same change. Its registration becomes ExpandFile.class and its class$ is deleted. This keeps the hierarchy consistent and keeps the subclass from falling back to an inherited helper. I'll leave the selfClass caching branch alone, so the ZeroGa7.a registration call and its arguments stay the same. Anything else that calls class$ on these classes probably needs a search before removal. A test should confirm that loading both classes still registers the same class, label and icon path.